The splash screen no longer builds against the rest of the app. The current-user helper it depends on has been replaced project-wide by a renamed user singleton. The welcome screen also no longer lets callers write its navigation state field directly. On top of that, the base activity's contract for supplying the layout id and lifecycle listener no longer matches how the splash screen overrides them. I want the splash screen brought in line so the app compiles again. Its behaviour must stay the same: a three-second countdown, a skip button, login for signed-out users, and the main screen with any push intent for signed-in users.

Today FlashActivity reads login status through CurrentUserHelper.getInstance().isLoggedIn. It writes WelcomeActivity.state directly: 1 when the view initialises, 3 before opening the new-login screen, and 2 before forwarding the resolved push intent to MainActivity. The 3 and 2 writes happen in two places, the pending-URL click path and navigateToNext. The activity also overrides layoutId and lifecycleListener as Kotlin properties with getters.

The wider refactor renames CurrentUserHelper to UserManager, and the request classes and presenters are already moving over. Once the old class is gone, this file stops compiling. The same holds for the direct state assignment if WelcomeActivity now routes that value through a function. The property-style overrides probably fail because BaseActivity declares getLayoutId() and getLifecycleListener() as methods that Kotlin cannot override as properties. So I switch those to function overrides that return the same values: R.layout.activity_flash and null.

I keep this mechanical rather than restructuring the navigation. The two login/main branches are near-duplicates and could share navigateToNext. Folding them together is tempting, but it would mix a behavioural change into a rename. The numeric destination codes 1, 2 and 3 pass through unchanged to WelcomeActivity.updateDestination, so each path must keep its own value and order: set the destination first, then start the next activity. The deadline arithmetic and the empty-URL early return stay as they are. I still need to check that UserManager exposes isLoggedIn with the same meaning, since elsewhere in the refactor userInfo became user.

Other call sites of CurrentUserHelper and WelcomeActivity.state across the project need the same treatment, and a project-wide search should confirm none remain. A test should pin down three things. A signed-out launch records destination 3 and opens login. A signed-in launch records 2 and starts MainActivity carrying the push intent's extras. Both the skip path and the timed path reach the same outcomes. A simple launch check should confirm the splash layout still inflates.